The stopwatch reset listener still calls the fragment through short, unclear names such as y() and g(), and refers to fields named lapAdapter and tickRunnable. The fragment and its sibling listeners now use the standard Fragment API and the field names adapter and updateTimerRunnable. The reset listener needs to match them so it compiles, and a reset must still clear everything and stop the tick.

Right now onClick zeroes the counters and sets timeView to the def_stopwatch_time string fetched through y(). It then clears lapTimes, notifies lapAdapter and sets running to false. After that it removes tickRunnable from the handler and loads the play icon through a Context obtained from g(). With the fragment moving to androidx Fragment and the lap listener already notifying fragment.adapter, these old names probably no longer resolve. I'm switching to requireContext() for the string, which matches how TimerFragment and TimerResetListener now fetch resources, and getActivity() for the drawable. I'm also moving to adapter and updateTimerRunnable, and fixing the Javadoc so it names the right runnable. One thing I'm not sure of is whether the fragment really declares those two field names, so I still need to check that.

The order of operations stays the same. Clearing the display before removeCallbacks only works because removing the pending update stops it from overwriting the default text, so I keep that sequence. getActivity() can return null when the fragment is detached. The old code had the same risk, and a click handler only fires while the view is attached, so I'm leaving it alone. A test should press reset while the stopwatch is running and then check four things: timeView shows the default text, lapTimes is empty, running is false, and no later tick changes the display.